The test for the first-ad screen only checks two of its twelve ad tiles: the first and the last. A tile in the middle could open the wrong link, or nothing at all, and the test would still pass. Every tile should be clicked and confirmed to start a view action whose URL is the redirect prefix plus its own encoded link. That way the whole tile-to-link mapping is guarded against regressions.

Right now the test builds the activity and clicks `ViewFirstAdAd1`. It checks that the next started activity is `Intent.ACTION_VIEW` with data equal to the redirect string plus the URL-encoded `Options.AD_FIRST_LINK[0]`. Then it clicks `ViewFirstAdAd12` and checks only the data string against index 11, not the action. Tiles 2 through 11 are never exercised, and the index pairing for them is never asserted. A swapped id or an off-by-one in the activity's mapping would slip through.

Rather than write twelve near-identical blocks, I'll list the twelve view ids in order in an int array and loop over it. Position i in the array must map to `AD_FIRST_LINK[i]`, which makes the array order the spec. Each pass clicks the tile, takes the next started activity from the shadow, and asserts both the action and the encoded data string. Tile 12 now gets the action check it lacked. Because `getNextStartedActivity` pops each intent, each assertion sees only the intent from that click. If a tile starts nothing, the intent is probably null and the test fails on it, which is acceptable. The close-button and `isFinishing` checks after the loop stay unchanged. Nothing outside this test needs to change. I should confirm that `AD_FIRST_LINK` has at least twelve entries.